Several small problems in the main fragment need fixing. The servant-role orientation unlock for car-mode devices never fires, because the UI-mode comparison also sees the night-mode bits. The fragment stays subscribed to the event bus after it is destroyed, which leaks it and can deliver events to a dead fragment. The lifecycle polling loop keeps running forever once the fragment is destroyed. A non-numeric role_id or service_id in a deep-link URL crashes the app. The app should stay stable, ignore bad URL parameters, and unlock rotation on car-mode devices as intended.

The servant-role branch in the view setup and in onDetach compares resources.configuration.uiMode directly against 0x03. uiMode is a bit field: the low nibble holds the UI mode type and higher bits hold the night-mode flags. On almost any real device the night bits are set, so the raw value is never exactly 0x03. Non-tablet devices in car mode therefore never get SCREEN_ORIENTATION_FULL_SENSOR, and onDetach never resets them to portrait. I will mask with Configuration.UI_MODE_TYPE_MASK before comparing to 0x03 and add the Configuration import. The comment next to the first check says both checks must stay in sync, so I will change both the same way. A helper would be tidier, but the literal 0x03 can stay for now. The fix is the mask.

The fragment is an EventBus subscriber, but nothing in the lifecycle callbacks unregisters it. I will add onDestroy, unregister there, and then call super. The register call needs a look to confirm where it happens. If it is in onCreate, onDestroy is the matching place. If it happens in onViewCreated or onStart, onDestroyView or onStop would match better, and a second registration after view recreation could throw. EventBus unregister tolerates a subscriber that was never registered, so the destroy path is harmless either way.

startLifecyclePolling stores lifecycle.currentState every second and stops only when the stored value reads back as INITIALIZED. A fragment that has been destroyed reports DESTROYED and never returns to INITIALIZED. Once the fragment goes away the runnable keeps rescheduling itself forever. It holds the handler, the runnable and the fragment itself. I will stop on either INITIALIZED or DESTROYED and take the same cleanup path: remove callbacks, null out handler and runnable, and clear the stored state. Because the guard at the top checks for both being null, a later call can start the loop fresh. I will update the comments so they describe both exit states.

In the arguments parsing, role_id and service_id from the received URL go through String.toInt(). That throws NumberFormatException on any non-numeric value, and a deep link is external input, so a malformed link crashes the app. I will use toIntOrNull so that a bad value becomes null. Null then falls through the existing null checks, which leaves the values already set from fragment arguments in place. The precedence stays as documented: arguments first, then URL, then notification data. I will reword the comment to say that non-numeric params are ignored. The notification-data path further down may parse numbers the same way and should probably get the same check.

Edge cases to watch. An empty string or whitespace from getParam also becomes null now. A value outside the Int range also becomes null instead of throwing. In onDetach, requireContext() is still valid at that point.

Tests should cover four cases. First, a Configuration with UI_MODE_TYPE_CAR plus UI_MODE_NIGHT_YES sets FULL_SENSOR for the servant role, and the night-mode bits alone do not. Second, destroying the fragment unregisters it from EventBus. Third, the polling loop stops and clears its state once the lifecycle reaches DESTROYED. Fourth, a URL with role_id=abc leaves the role id from arguments unchanged without crashing, while a numeric role_id still overrides it.